The equality methods in ProductEventModel and similar model and navigation classes compare fields through E5.g.a, a helper whose name says nothing. Readers cannot tell it is a null-tolerant equality check. Every equals should use the standard, recognisable Kotlin equality helper instead, with unchanged behaviour.

ProductEventModel.equals casts the other object and then compares itemId, brand, mainCategory and subCategory one by one, returning false on the first mismatch. Each comparison goes through E5.g.a. The name is unclear, and a maintainer has to go find what it does. From its use it is probably a null-safe equals, the same role kotlin.jvm.internal.Intrinsics.areEqual plays. Some sibling classes use E5.Intrinsics.areEqual or runtime.ObjectChecks.areEqual for the same job, so the codebase has several spellings of one idea.

I am standardising on Intrinsics.areEqual across all equals methods rather than keeping or renaming the local helper. The field order and the early returns stay exactly as they are. Before relying on the swap, I still need to check that E5.g.a really is null-tolerant. If it is, two null brands still compare equal and a null never matches a non-null. I also need to confirm that it delegates to equals, so the String fields are compared by content. A test should pin down equality for all-equal fields, a single differing field, and null fields on one or both sides. The related E5.g.e parameter checks elsewhere get the matching checkNotNullParameter treatment.